The Properties pane lacks three things. It has no status line that names the property in the selected row or says when that property cannot be changed. The grid does not reliably follow the element it shows: a change made elsewhere, such as a rename, should update the row's value in place. There is also no way to make the grid read the element again. The pane needs a Reload button on its tool bar and a status line beneath the text editor. It should stay in step with the shown element's renames, value changes, child additions and removals, moves and deletion, without needing reselection.

Today the pane builds its tool bar from a "Properties" label, glue and the first-toggle button. The grid's scroll pane sits in the centre, and the PropertyEditor takes the south edge directly. When show() runs, it moves the pane's own elementListener to the new element and calls rows.setProperties(). Nothing tells the user which property is selected or whether it is read-only, and nothing reads the element again on request. Whether the existing listener updates grid values on a rename probably needs a look.

I want the grid's behaviour in a separate EditorController instead of growing the pane further. The controller follows the shown element through its own ModelPropertyChangeListener. It owns the status label and does the reload. The pane keeps only a few narrow hooks. show() tells the controller which element is now shown, so the controller can move its listener. showAgain() re-shows the current element only if inOpenProject() still holds, and otherwise shows nothing, which covers an element whose project has closed. showElement() goes through select(). refreshValues() fires a row update across the whole table, using Math.max so an empty table still gets a valid range. getProperty(row) exposes the rows model. The south edge becomes a panel holding the text editor in the centre and the controller's status component below it. A selection listener on the table keeps the status in step with the selected row. The controller field is declared with an initializer, so it exists before the constructor body uses it.

The controller checks the pane's updatesSuspended flag so that it ignores changes while projects open or close. The test should pin down two things. With the Name row selected, the status reads "Name". After element.setName("Order line"), the first table-model event is an UPDATE, and the grid's cell at row 0, column 1 reads "Order line".